The financial plan tab goes wrong when the planning data is incomplete or recalculated. A planning row with an empty animal count throws a number-format error, as does a year cell that has no value yet. An action entered without support loses its row, so later values land on the wrong lines. Action groups do not stop at the species headers. Totals grow each time the tab is reopened, and the action-count total adds up the wrong years. Totals should come only from the 2011–2013 figures, empty cells should count as zero, and every action should keep its own row.

When the financial plan is rebuilt from `CBData.Planeamento`, each matching planning row adds to `n_accoes_<ano>`. The stored value and the row's `n_animais` are both passed through `Integer.parseInt`. If a user leaves the animal count blank, that call fails on the empty string. I will parse the stored figure as before and add `n_animais` only when it is non-empty, so a blank count behaves as zero. The later loop that counts actions per `accao_d` has the same weakness: it parses `n_accoes_<ano>` even when the cell is still empty. There I will write "0" into the cell first and then increment it.

The per-action total in that loop sums `n_accoes_2007` through `n_accoes_2010`. Every other part of this class works with 2011 to 2013. Those older columns are probably empty or absent, which means the total is either wrong or throws. I will rebuild the total as a loop over 2011 to 2013 that skips empty cells. I am not patching each parse call separately, because the loop puts the year range in one place and handles blanks the same way for every year.

Row placement depends on `nRow`, and `nRow` only advances when column 8 of the planning row is non-empty. An action with no support value therefore does not move the cursor. The next action then writes its `valor_<ano>` onto the row that belongs to the previous action. The row should exist whether or not there is a support value, so I will move the `nRow++` out of that condition. Only the `setColValue` of `apoio_d` stays conditional.

The two loops that find where an action group ends compare column 0 against "Bovino", "Ovino", "Caprino" and "Equídeo". The same checks use the plural forms "Suínos" and "Galinhas". The header rows almost certainly use plurals too, so the singular names never match and a group runs through the next species header. I will change all four to the plural form so the set of names is consistent. I still need to confirm that these match the exact labels the table writes, accents included.

The row-total code for `valor_total` and `n_accoes_total` first adds the value already stored in the total column and then adds the three yearly figures. Each recalculation, including every switch back to this tab, adds the old total on top of the new one, so the figure grows. The total should be a pure function of 2011, 2012 and 2013. I will drop the line that reads the existing total in both places. I still need to check that `valorTotal` and `accaoTotal` are reset for each row. If they are not, the same kind of growth would come back by another route.

The test should change planning data and then switch tabs away and back, so the rebuild actually runs. It should turn an existing action into a new one with an empty support column and add a row whose animal count is blank. After that, the test checks four things. The new action still gets its own row, with `accao_d` set. The `n_accoes_2012` count on that row is correct. The value for 2013 lands on the row it belongs to. No exception is thrown. The existing check that `valor_total` still reads 250.0 after the tab switch guards against the totals growing on each recalculation.